The recent-formulas screen no longer compiles against the reworked formula model. The repository's formula list now holds Category objects, Formula exposes bean-style setters, and R is not resolved in this package. The screen must build again and keep its behaviour: list recently used formulas and clear their info-box state.

RecentFormulasFragment reads FormulaRepository.getInstance().formulas into a List<FormulaCategory>. It builds Formula objects from a database cursor and calls recent.showInfoBox(false). When it resets selectedFormulas it calls formula.showInfoBox(false) too. The model is being reshaped: Category now has getName and getSubCategories, and Formula gains setters such as setNeedShowInfoBox, setName and setFormula. The repository list is probably typed as Category now, so the FormulaCategory declaration no longer matches. The fragment also refers to R.id.listViewRecentFormula but lives outside the package that owns R. The fix is to import com.soltador.calculator.R explicitly.

I only rename what this file needs. The local list becomes List<Category>, and both info-box calls use setNeedShowInfoBox(false), which just sets the field the same way the old call did for false. The cursor column reads and other setters stay as they are. I still need to check that nothing else in the fragment uses FormulaCategory members. A test should confirm that the recent list loads from the cursor with the info box off, and that resetting the selection clears it on every selected formula.